The BlackBerry export options panel is called ExportOptionsPanel2. The name says nothing about what the panel configures and is easy to mix up with the other options panels. It should carry a name that says it holds the BlackBerry settings, and every place that uses it should follow.

OwnerActionListener keeps a final reference to the panel. When its action fires, it calls the panel's static bridge invokeApplyCurrentSettings, so it can reach the private applyCurrentSettings without widening its access. The panel class itself is being renamed to BlackBerryOptionsPanel. It keeps the same static bridges (invokeApplyCurrentSettings, invokeApplyNextSettings, the peek accessors), and only their parameter types change. So this listener has to change its field type, its constructor parameter and the class it calls the bridge on, or the package no longer compiles. Its behaviour stays the same.

I could leave a deprecated ExportOptionsPanel2 subclass around as an alias. That would keep two names alive, and that confusion is the thing I'm trying to remove. The panel is only built in a few places, such as PreviewPanel and FileSelectionDialog, so a clean rename is cheap. The sibling listeners change the same way: OwnerActionListener2, ValueChangeListener2, TitleChangeListener, TimingChangeListener, OutputChangeListener, OwnerPropertyListener, ToggleAction and OptionCheckListener. I still need to search for leftover references, including ones in strings, resources or reflection. A test should show that clicking the control still applies the panel's current settings.